The "Mine" fragment has fallen out of step with the shared base fragment and utility classes that the other fragments now use. Its lifecycle hooks, view-setup hooks, request callbacks, click handler and calls into the preference, toast, clipboard, permission, WeChat-check and dialog helpers still use older names, so it no longer builds against them. Overrides that don't match the base class also risk the login header, visibility tracking and click handling silently never running. Please bring the fragment in line with the current shared API without changing what the screen does for logged-in or logged-out users.

Right now MineFragment extends BaseFragment2 and overrides hooks named initViews, bindClickListeners, onStartRefresh, onVisibleRefresh and markInvisible. It implements request callbacks named onRefreshFailed, onRefreshCancelled, onShareContent and onDataUpdated, and handles clicks in onViewClick. Throughout, it reads preferences with PreferenceUtils.get, shows toasts with showError and showSuccess, copies with ClipboardUtil.copy, requests permissions with PermissionUtils.request, checks for WeChat with AppUtils.isWxInstalled, and configures the confirm dialog with setData and setLines. The sibling fragments are being moved to the current base-class names, such as initView, initListener, onVisible, showLoading, hideLoading and onFailure, and to importing BaseFragment2 from its view.base location. This fragment is one of those still on the old vocabulary.

The cause is a rename of the shared API, not a change in behaviour, so the fix is to rename to match. I'll map each hook by its role. Setup goes to initView and click binding to initListener. The first-visible refresh goes to onFirstVisible, the visible-again refresh to onVisible, and the hidden mark to onInvisible. On the utility side, get becomes getValue, copy becomes copyText, request becomes requestPermissions, and isWxInstalled becomes isWeChatInstalled. I could add thin adapter methods in the base class that forward the old names, but that would keep two vocabularies alive, and the siblings are moving too. A plain rename keeps one API.

The request callbacks need care, because I'm matching them by signature, not by meaning. The single-String methods become showLoading and hideLoading. The three-String method becomes onFailure, and the (String, Object) method becomes onSuccess. All four bodies are empty here, so nothing changes at runtime. The names only have to satisfy the interface, but I should check against the interface that each one lands on the right slot. The click handler similarly becomes onItemClick, with the same view-id switch.

Some renames may not be pure. showError and showSuccess both collapse into ToastUtils.show, so any difference in styling between the two probably disappears. That needs a look in ToastUtils, but the message texts stay the same. setLines(line) becomes setTitleVisibility(line) on BaseDialog. An int argument feeding something called "visibility" is unclear to me, so I need to check what BaseDialog now does with that value before I trust it. setData becomes setResult, which reads like a plain rename. The comments that mention initViews, onStartRefresh and markInvisible should be updated to the new names so they don't point at methods that no longer exist.

The @Override annotations are the main safety net. Any hook I misname will fail to compile, not silently never fire. That matters most for onFirstVisible, onVisible and onInvisible, since they drive the visible flag and the login header refresh. The header logic stays the same. A missing KEY_IS_LOGIN flag reads as false, an empty head image keeps the current image, and a logged-out user only has the header row hidden. In setupAds, the channel gating stays the same, and KEY_IS_HUAWEI_AD_OPEN or KEY_IS_OPPO_AD_OPEN equal to 0 still hides expressContainer. The default keys and defaults are untouched, only the accessor name changes. Other files, such as MineFragment2, ShopItemFragment and UserTrendListFragment, are being moved to the same names at the same time.

To verify, the first check is that the project compiles with every override resolving. Beyond that, a test should pin down that the visible flag is true after the first show and after becoming visible again, and false after the fragment is hidden. It should confirm that the header reflects login state on both visibility paths. It should check that each login-gated row opens its activity when logged in and goes to login otherwise. Finally, it should check that the kefu and control rows still copy the KEY_WX_SERVICE value when logged in, with control doing so only for a non-VIP user, and that the share actions still request storage permission for share type 1.